The method on AngleBands that the gun code calls to steer its turn is named turnTo, but that is not what it does. It takes a value, clamps it against the tertiary band's limits and stores it, then narrows the secondary and primary bands around it. GunController passes it infinities, zero and computed turn amounts, which reads as if it were commanding a heading. Give the operation a name that says it sets the tertiary band value, and update the gun code to match. Behaviour must stay exactly the same. Only readability changes.

Right now GunController steers every sweep decision through owner.turnControl.turnTo. It passes Double.POSITIVE_INFINITY or Double.NEGATIVE_INFINITY for an unbounded sweep in the current direction, plus or minus wallTurn near walls, a computed turn when it has one or two enemies, and 0.0D when no other robot is counted. One call site writes positive infinity as 1.0D / 0.0. Another writes it as -Double.NEGATIVE_INFINITY, with a comment explaining the negation. All of these values go into the same AngleBands method.

That method does not turn to anything. Its documentation says it narrows the secondary band to within 45 of the value and the primary band to within 20 of the secondary band. Its body starts by clamping to tertiaryMax whenever the value exceeds it. So it sets the outermost band, the tertiary one, and the other two follow. The name turnTo hides that. It also makes calls like turnTo(Double.POSITIVE_INFINITY) look absurd, when they really just rely on the clamp to saturate at the band limit. That misreading is the real problem. Someone changing the sweep logic could reasonably think infinities are passed to a heading controller, and then "fix" them.

I'm renaming the method to setTertiary on AngleBands and updating every call in GunController. I considered keeping turnTo as a thin alias, or adding a wrapper in GunController. An alias leaves two names for one operation and keeps the misleading one in use. A wrapper only moves the confusion somewhere else. The method is final and its job is simple, so a straight rename is the smallest honest change. The arguments stay exactly as they are, including the odd 1.0D / 0.0 and -Double.NEGATIVE_INFINITY forms. The values are identical either way, and normalising them is a separate edit. The state changes around the calls also stay put: the clockwise flips, and the early returns that follow many of the calls.

The edge cases are about values, not control flow. Infinite inputs depend on clamping. Positive infinity clearly lands on tertiaryMax. The negative side is probably clamped to a matching minimum, which I should confirm in the rest of the method. The 0.0D case in the branch with no other robot still sets the tertiary band to zero, and that should then pull the secondary and primary bands toward zero as before. Calls that pass -turn or -wallTurn should produce the same numbers after the rename, since only the name changes.

Beyond GunController and AngleBands, I still need to search the project for other callers of turnTo. Movement or radar code may use the same AngleBands instance or another one, and every such caller has to move to the new name or the build breaks. Any documentation or comments that mention turnTo should change too. The comment in GunController about an unbounded turn rotating in the sweep direction still reads correctly, because the sweep behaviour itself is unchanged.

A test should show that behaviour is unchanged. Passing positive infinity should leave the tertiary value at tertiaryMax. The secondary band should end up within 45 of the tertiary value, and the primary band within 20 of the secondary. For GunController, a scenario per branch should produce the same band values as before: a full sweep, a wall reversal, and the one-, two- and zero-enemy cases. It should also pin the clockwise flag's new value after wallTurn runs out and after a computed turn.